The code is full of hardcoded literals. The shared-preferences file name "Book_Reader" is typed out separately in the base activity and in the DI module. Android API levels appear as raw numbers like 29 and 30. The default intent category is written as a string. Firebase screen names are inline strings in several screens. Any typo or rename in one of these copies silently breaks consistency, for example by reading a different preferences file. I want these values to come from single, named definitions, with behavior left exactly as it is today.

In the base activity, checkHideNavigationBar and loadLocale each build a SharedPreferenceHelper from getSharedPreferences("Book_Reader", MODE_PRIVATE). The Hilt SharedPreferenceModule opens the same file name on its own. If these copies ever drift, injected preferences and the ones read in the activity would point at different files, and language or navigation settings would quietly stop applying. isPermissionGranted and requestPermission branch on SDK_INT > 29, hideNavigation uses >= 30, and requestPermission adds the category as the literal "android.intent.category.DEFAULT".

I'll put the file name on SharedPreferenceHelper as SHARED_PREFERENCE_NAME, since that class already owns preference access. Both the activity and the module can then reference it, and the module gains an import for the helper. I'll use the framework constants rather than defining my own.
- 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R.
- The comparison operators stay as they are, so > Q and >= R still mean API 30 and above.
- The string category becomes Intent.CATEGORY_DEFAULT.

The Firebase screen-name strings move to constants on FirebaseAnalyticsUtils, whose values must match the current strings exactly so analytics events don't split.

The main edge case is value equality. SHARED_PREFERENCE_NAME must be exactly "Book_Reader", or existing users lose their saved language and settings. I still need to check for other call sites that open "Book_Reader" directly. A test should assert that the constant equals "Book_Reader" and that each screen constant equals its previous literal. The permission branch should still take the all-files path on API 30 and the read/write path on 29.